The runtime-permission handler interface in the permissions package has unclear names: the interface is `b_2`, its listener is `b_2.a_2`, and the methods are `b`, `c` and `a`. Anyone implementing a handler, or reading the test, cannot tell which method asks for permissions, which one registers the listener, and which one delivers results. Give them descriptive names without changing behaviour.

Right now `PermissionRequest` takes a `b_2` handler and also implements `b_2.a_2` itself. In its init block it calls `handler.c(permissions, this)`, so the handler holds the request before anything is asked. `d()` then calls `handler.b(permissions)`, and `a(result)` passes the result to every listener in the inherited `a` collection. From the call sites I can work out the roles: `c` attaches, `b` asks, and `a` receives one flag per permission. I'll give the interface and its nested listener meaningful names and put short doc comments on them. I'm renaming rather than adding an adapter or alias because every caller is in the project, and an alias would leave both names in use. The order stays as it is: attach at construction, ask in `d()`.

Other implementers of `b_2` probably exist elsewhere and need the same rename, so I'll search for them. I'm leaving the `n6` base types as they are. The test should still check that `d()` passes the camera permission to the handler, and that the result callback reaches a registered `n6.b_2.a_2` listener unchanged.